In VideoNewActivity, some local variables and parameters have opaque placeholder names that say nothing about what they hold. Examples are the float holding the screen width and the share callback's platform argument. They should get descriptive names so the surface sizing code is easier to read, with no change in behaviour.

The activity reads the display metrics into `metric` and copies `metric.widthPixels` into a float named `f`. It logs that value under the tag "width" and sizes the SurfaceView at full width with a height of `(int)(f * 9 / 16)`, which gives a 16:9 frame. The comment's example, 1080 px giving 607, already talks in terms of width, so `f` makes the reader do work the name should do. The share listener's `onStart` takes a `SHARE_MEDIA` parameter named `arg0`. The body is empty, but the parameter is the platform being shared to.

I'll rename `f` to `width` and `arg0` to `platform`. That is purely local. The arithmetic, the cast, the log tag and the logged value all stay the same, so the computed height is identical. Renaming an overridden method's parameter does not affect the override. I need to check that no other local in `onCreate` is already called `width`, or the rename would not compile. There is no behaviour to test beyond confirming that the build succeeds and the surface height is unchanged.